The bottom tab bar in the main screen has three tabs (home, search, me), but the selection logic only really knows about two pages. Tapping search first highlights home and then has to undo that by hand, so the highlight state is patched together in the click handler. I want each tab to own its own highlight through one consistent path. Search should keep showing the home page, and the "me" tab and the mine icon should still open the second page.

Right now `selectTab(int page)` takes a ViewPager page index and derives highlight state from it: page 0 highlights home, page 1 highlights me, and search is always cleared. Search has no page of its own, so the `ll_searchs` case calls `selectTab(0)` and then flips `home`/`tv_home` off and `search`/`tv_search` on afterward. That works, but the state is briefly wrong and the highlight logic sits in two places, so any future caller that selects a tab can forget the fix-up. The cause is that the method's parameter mixes two ideas: which pager page to show and which tab is active.

I'll make the parameter a tab index (0 home, 1 search, 2 me). Inside, it maps to a page with `tab == 2 ? 1 : 0` and sets each icon/label pair from `tab == n`. I'd rather do that than add a separate search-select method, because one switch point keeps the three pairs mutually exclusive. Every caller has to move to the new numbering: the search click becomes `selectTab(1)` with the manual toggles dropped, `ll_me` becomes `selectTab(2)`, and the `iv_mine` handler also becomes `selectTab(2)`. The home case and any other callers still need a check that they pass a tab index. A test should confirm that for each tab only its pair is selected, that search shows page 0, and that me shows page 1.